The reject-node screen no longer matches its view model, so it fails to compile. The view model's node-list live data and its loading method have been renamed, and the element type is no longer nullable. The screen should observe and load through the current names.

The activity observes `mViewModel?.nodeList` with an `IStateObserver<CommonPageData<ValueBean>?>` and loads through `loadNodeList(billId)`. The view model now exposes `nodeListLiveData`, typed `StateLiveData<CommonPageData<ValueBean>>`, which drops the nullable element type it had before. I also read `getRejectNodeList` as its current loading method, which matches the `get…` naming the other screens are moving to. The old names are probably gone, so these call sites break the build. The same kind of renaming happens across other screens at the same time, such as `consumerRuleCheckData` with `getConsumerRuleCheck`, and `pages` with `getMailForwardRecord`.

I only update this screen's references. I don't add compatibility aliases to the view model, because that would keep two names alive for one thing. The observer's type argument becomes non-null `CommonPageData<ValueBean>` to match the live data's type. `onSuccess` still receives a nullable `data` and keeps handling it with `let`. Loading stays guarded by `mBillId?.let`, so no request is sent when the bill id is missing.

A test should check two things. First, that `loadData` calls `getRejectNodeList` with the bill id. Second, that a successful emission reaches the adapter and dismisses the loading indicator.